The timetable list has two display bugs. When a schedule item has no start hour or minute, the time shows a lone "0" instead of "00". While scrolling, the connector lines above and below the rows sometimes vanish from middle rows, because the hidden state leaks between rows. Times should always show two digits, and only the first row's upper line and the last row's lower line should be hidden.

In the adapter's bind code, the padding check treats an empty value the same as a one-digit one: when `getStartTimeH()` or `getStartTimeM()` is empty, it prepends "0" and produces "0", not "00". If the getter returns null, `TextUtils.isEmpty` is true, so the result is the string "0null". I'll split the check so an empty or null value becomes "00" and only a single character gets a leading zero. Values of two or more characters stay untouched, as the comment says.

The line bug comes from RecyclerView recycling. `lineUp` is set to INVISIBLE at position 0 and `lineDown` at the last position, but nothing sets them back to VISIBLE. A recycled holder carries the hidden state into a middle row. I'll set both visibilities on every bind, INVISIBLE only at the ends and VISIBLE otherwise, rather than just adding else branches. With a single-item list, both lines should be hidden. A test should check the empty, null, one-digit and two-digit hour and minute values. It should also scroll or rebind holders across positions and confirm that middle rows keep both lines visible.